A link shared to the app is sometimes not shown. If the share intent arrives while the main screen has been created but is not yet started or resumed, the link appears to be lost. Whenever a share arrives, the shared link should end up on screen.

The main screen test covers a share handled while the activity is already running: `newIntent` on a started controller, then `assertLinkShown`. What it does not cover is an intent arriving between `create()` and `start()`, which Android can do when a new share reaches an activity that is still coming up. MainActivity's new-intent handling probably assumes a resumed screen: it may act on views or state set up only in `onStart`/`onResume`, or resume may read an intent that the newer one should have replaced. Either way the link from the late intent goes missing. I still need to check exactly where the intent is read.

I'd rather not special-case "not yet resumed" inside `onNewIntent`. The simpler fix is for the newest intent to become the current one, read along the same path that resume already uses. Then the order of events stops mattering. The test should pin down that exact sequence: build and create the activity, deliver a share carrying a different link, then start, resume, make it visible and idle, and expect that link to be shown.